The shared base for the 3D-view dialog tests always opens the measure dialog in its setup. That means it can't serve the note dialog tests, which need their own dialog, such as the voice note dialog. The base should let each test class pick which dialog it shows.

Right now the setup in MeasureTestBase builds the view and bar, hooks the prompt, and closes any current measure command. Then it always assigns dialog = show(new MeasureDialog(sView, sView)). Every subclass therefore starts with the measure dialog's content in `dialog`. A voice note test would have to show a second popup on top of it, and its button lookups would hit the wrong content.

I'll drop that last assignment and the MeasureDialog import from the base, keeping show() as the common helper. Each subclass then adds its own @Before that sets `dialog`. MeasureDialogTest shows MeasureDialog there. VoiceNoteDialogTest initializes a VoiceNoteDialog first, as the command bar probably does. JUnit runs the superclass @Before first, so sView is ready by then. I'll document the field and reword the class comment to cover the note dialogs. Existing measure tests should still pass unchanged.